When a resumed download asks the server for the rest of a file from a byte offset, some servers ignore the range and send the whole file. The downloader still appends that to the partial file, so the result is corrupt and fails the update's MD5 check. It should append only when the server really sent the requested range, and otherwise rewrite the file. Streams should also be closed if the transfer fails partway.

Right now the response callback in FileDownloader picks the sink from startOffset alone. When it is above zero, it opens Okio.appendingSink on target and writes whatever the body contains. If the server answers the range request with a full 200 response instead of 206 Partial Content, the whole file goes onto the end of the bytes already on disk. That gives a file too long and wrong, and the update check probably rejects it by MD5. The fix is to append only when startOffset > 0 and response.code() == 206. In every other case I use Okio.sink, which starts the file fresh. I keep the existing comment about the unbuffered sink, because the listener's done signal depends on each chunk being written before the next read.

Also, out.close() and source.close() currently run only when the loop finishes normally. An IOException from read or write leaks both. I'll wrap the sink in its own try/finally inside a try/finally for the source, so each is closed even when the other part fails. The class doc needs updating to describe the 206 rule. A test should check three cases: a 206 with an offset appends, a 200 with an offset overwrites, and a read failure midway still closes both streams.